On the vote management screen, a failed load leaves the list in a broken state. If the request returns any status other than the handled ones, nothing at all happens. On a network error, the refresh spinner or the load-more footer stays stuck and the page counter stays advanced. Failures should reset the list so the user can retry cleanly.

Right now the response callback handles success and the 1003 expired-login status, but any other status falls through silently. The onError path sets the empty view and shows a toast. It never stops the SwipeRefreshLayout spinner, never tells the adapter that load-more failed, and leaves page incremented. A later scroll would then skip a page or hang with a permanently loading footer.

I'll route both the unknown-status branch and onError through one private helper so the two failure paths cannot drift apart. It still sets emptyView and shows the same toast. It also splits on page: when page == 1 it was a refresh, so it stops refreshing and re-enables load-more. Otherwise it was a load-more, so it decrements page, calls loadMoreFail(), and re-enables the swipe layout. This assumes the load-more path disables refreshing and increments page before requesting, which I should confirm.

A test should pin down a few things. A non-1003 error status shows the toast and clears the spinner. A failed second-page load restores page to its previous value and leaves the footer in the failed state. A failure on page 1 stops the refresh and keeps load-more enabled.